Editing a text widget through its popup editor and pressing Enter should tell registered text listeners only when the text actually differs from the widget's current text. It should leave applying the new text to whoever listens. Hosts such as a UMD on a monitor then avoid spurious change notifications and keep control over what the widget shows.

The popup editor is built from a TextWidget and a size, and it exposes its text field. When the field's action fires, the editor probably either notifies listeners every time, even when the text has not changed, or writes the text into the widget itself. I still need to check which it does in PopupTextEditor. The behaviour I want is simple. Compare the field's text with the widget's text, and fire a single TextWidgetEvent carrying the new text only when they differ. Do not call setText on the widget. The listener, as a host like the monitor example's UMD does, decides whether to apply it. This keeps the widget from changing behind the host's back.

The test drives this through postActionEvent on the editor's field. First it enters the same text ("UMD") and expects no report. Then it enters "Camera 2" and expects exactly that one string. Finally it checks that the widget still holds the very same "UMD" reference. That identity check also catches a setText call that passes in an equal copy. The test needs Dimension and List/ArrayList imports.